Code elsewhere in the app expects the application class to offer main-thread conveniences it does not have. It needs a static way to get the application as a Context, access to its main handler, and simple post and run-on-UI-thread calls. Without these, callers fail to compile or fall back on fields that no longer exist, such as mHandler.

Right now IreaderApplication keeps its main-thread Handler in mMainHandler, reachable through the existing accessor just above. It also has a runOnMainThread that runs a Runnable at once when already on the main thread and otherwise posts it. Other code, such as the Util helpers, was written against a field called mHandler and probably against methods like getHandler, c(), post and runOnUiThread. I want to point Util at mMainHandler and give the application those methods.

Each new method is a thin wrapper over what already exists. getHandler returns mMainHandler. c() returns sInstance as a Context. post hands off to mMainHandler.post. runOnUiThread delegates to runOnMainThread, so it keeps the same run-now-or-post behaviour. Adding a second field would let two handlers drift apart, so I am not doing that. One edge case is c() before onCreate, where sInstance is probably still null. The remaining callers of the old names still need a look. Tests should pin down that runOnUiThread runs synchronously on the main thread and that post always queues.